Every call that builds a RemoteDrawableManager or saves an image through RemoteDrawableManager.saveImageToLocal passes a bare 0 or 1 to say whether the image is an item picture or a shop picture. This includes the WeChat payment QR code screen and the shop logo and item screens. A reader cannot tell what those numbers mean, and a wrong number sends an image to the wrong kind of storage. The image kind should be spelled out by name at every call site, and behaviour should stay as it is.

In WXPaymentQRCodeActivity the QR code is fetched through a RemoteDrawableManager created with the literal 1. After a successful upload it is saved with saveImageToLocal, again passing 1. The shop logo screens (ShopInfoActivity, EditShopActivity, ShopSettingActivity) use 1 in the same way. The item screens (ItemsActivity, EditOrderDetailItemActivity) use 0. Nothing at the call site says that 1 means a shop image and 0 means an item image. I want named constants on RemoteDrawableManager: SHOP_IMAGE_DRAWABLE and ITEM_IMAGE_DRAWABLE. I considered an enum. It would be stricter, but it would change the constructor and saveImageToLocal signatures and whatever reads the type inside the manager. Plain int constants keep this a pure readability change.

The constants must keep the current values, 1 for shop and 0 for item, or images would silently move to the wrong storage. I replace every literal at once so that no caller keeps a magic number. I still need to check inside RemoteDrawableManager that it compares against the same values. A test should pin the constant values and confirm that an image saved as a shop image with saveImageToLocal is found again by a manager built with SHOP_IMAGE_DRAWABLE.